The Javadoc comments in the parallel Rec-I-DCM3 integration test cite an issue number ("issue 6") and numbered items in a core.md document (§6 items 12, 13 and 14). Those citations mean little to a reader without that tracker or that document at hand, and they go stale when either is renumbered. The comments should describe the behaviour under test and carry no external references.

The class comment of RecIDcm3ParallelJobIT and three test comments point outside the code. The class comment cites "issue 6". The comment on the two-levels-of-recursion test cites core.md §6 item 13. The comment on removeBeforeAnyRunEndsTheProcess, "shutdown_services with no pools yet", cites item 12. The comment on improveTreeWithModulesUnsetLogsWhich, "verifyInit checks the references first", cites item 14. Each comment already says what its test exercises, so the references add nothing a reader can act on, and they break silently if the document's sections get renumbered. I am dropping only the parenthetical reference and keeping the wording around it, so each comment still reads as it did.

I am not rewording the comments further, and I am not moving the numbering into test names, because that would churn test identifiers for no gain. The test bodies stay as they are, so behaviour and assertions do not change. Other files probably carry the same kind of references and are being cleaned the same way, so I should grep for "core.md" and "issue" to catch any I would otherwise miss. No test needs to pin this down beyond the suite still compiling.